The configuration parser is out of step with the rest of the agent. It still takes its first-login severity defaults and default user id from an older defaults holder, and it turns severity names from the server into codes through an older `Event.Severity` type. Preferences and the login flow now work with `ServerParser.ConfigResponse`, and the shared defaults are built on `EventRecord.Severity`. The parser should use those same sources, so the whole agent has one definition of severity codes and their defaults. Parsing results should stay the same, and the build should stop depending on the old names.

On a first login, `ServerParser` fills a `configResponse` with fixed values before it reads the XML. Each module (heartbeat, location, network, session, data, app, qos, none, direct) gets an active flag and a severity, and `assetUserId` gets a default. The severities come from constants on `DefaultValues`. In the parse branch, every `severity` attribute is passed to `Event.Severity.valueOf(...)`, and the field stores `getCode()`. The comment there says that if the lookup throws, the outer catch stops parsing and sets `valid` to false. Elements after that point then keep their defaults, or stay null when no first login happened.

The rest of the agent has moved on. `AgentPreferences.saveConfiguration` and `LoginManager` now take `ServerParser.ConfigResponse` and `ServerParser.LoginResponse`. The shared defaults class `EventDefaults` now derives every `DEFAULT_CODE_n` from `EventRecord.Severity.UNKNOWN.getCode()`. That leaves the parser as the remaining place that names `DefaultValues` and `Event.Severity`. If those are going away, the parser will stop compiling. If they stay, it could quietly use a different severity table than the one the events are built with. I want one enum, `EventRecord.Severity`, to map both the names the server sends and the codes the defaults use.

I could keep `DefaultValues` as a thin alias, or import the old enum under its old name. Either way there would be two places to keep in sync, and that is the problem I am trying to remove. So I point the defaults straight at `EventDefaults` and the lookups at `EventRecord.Severity`. `assetUserId` takes `EventDefaults.DEFAULT_NAME`. The parsing structure, the attribute handling and the error path stay as they are.

The numbered names in `EventDefaults` are unclear, so I have to pair them with care. Heartbeat through app take codes 1 to 6 in order, qos takes 9, none takes 8, and direct takes 7. Right now all nine resolve to `UNKNOWN`'s code, so the pairing makes no difference at runtime. A later change to one of them would make it matter, though, so the pairing is deliberate. `DEFAULT_NAME` is null, so the first-login `assetUserId` is null. I still need to check whether `DefaultValues.USER_ID` was also null. If it was not, this changes what the first-login default stores. Since `saveConfiguration` skips null or empty fields, the effect would probably be that any stored user id is kept rather than overwritten.

The risky case is the enum lookup. `EventRecord.Severity` must declare the same constant names the server sends, with matching `getCode()` values. Otherwise a response that parsed fine before would now throw and leave `valid` false, and the remaining elements unread. I need to compare the constant sets of the two enums. Other users of `Event.Severity` and `DefaultValues` across the project also need a look, so that nothing else still depends on them.

A test should parse a config with each module's `severity` attribute set to each known name. It should check that the stored code equals `EventRecord.Severity.valueOf(name).getCode()`. It should also check that an unknown name leaves `valid` false, with earlier fields set and later ones at their defaults or null. A separate check on the first-login branch should assert that all nine severities equal the `UNKNOWN` code and pin down what `assetUserId` holds. That way a future edit to one `DEFAULT_CODE_n` shows up against the right module.